The confirm-dialog code behind the account delete action uses a bare single-letter name, `d`, for the ConfirmDialog. This appears in DeleteClickListener and in both button listeners. Anyone reading or maintaining it has to work out what `d` is. The dialog should carry a descriptive name in all three places, and behavior should stay exactly the same.

Right now DeleteClickListener.onClick builds a ConfirmDialog in a local called `d`. It sets the title, message and cancelable flag on it and wires its buttons to two listeners. DismissDialogListener and ConfirmDeleteListener each keep that dialog in a private final field also called `d` and call `d.dismiss()` when their button fires. ConfirmDeleteListener then shows a toast and tells the adapter callback to clear the account at `position`. The name carries no meaning, which makes the wiring harder to follow than it needs to be. I'll rename it to `dialog` everywhere: the local in onClick, the constructor parameters and the fields in both listeners.

This is a pure rename. No logic, strings or button labels change, including the odd pairing where "否" goes to the yes-button slot and "是" to the no-button slot. Constructor signatures keep the same types and order, so call sites still compile. There's nothing new for a test to pin down beyond confirming that both buttons still dismiss the dialog and that the delete path still clears the right account.